Every presenter that sends a request spells out a full anonymous Callback class, usually with an isViewAttached() check around a single call into the view. This is the same boilerplate repeated across the dynamic, video, order-appraisal and publish presenters. Some callers, such as CommentDetailPresenter, skip the check entirely, so a response that arrives after the screen is gone can reach a detached view. I want each request to state only what happens to the result. The "view still attached" rule should hold the same way for every presenter, without each author having to remember it.

Right now each presenter method calls request(apiObservable, new Callback<RespX>() { onSuccess(RespX data) { ... } }). The body is nearly always one line forwarding data to a view method: onCommentSuccess, onHeartResult, onCommentDeleted, onCommentReported or onDynamicDeletedBySelf in DynamicDetailPresenter, and similar methods elsewhere. Most of these wrap that line in if (isViewAttached()). CommentDetailPresenter's sendComment, deleteComment and reportComment do not, so how each presenter protects itself depends on who wrote it. The response types (RespCommentDynamic, RespHeartDynamic, RespDeleteDynamicComment and so on) are imported only so they can be named in the anonymous class.

I want the attachment check to live in one place, in BasePresenter's request path, so it runs before any success callback is delivered. Then each call site can be a lambda such as data -> view.onHeartResult(data). The response type is inferred from the Observable, so those imports go away. I prefer this to keeping the check inside every lambda. Per-site guards are exactly what drifted in the first place, and duplicating them keeps the noise I am trying to remove. Once the guard is central, dropping isViewAttached() from each call site loses nothing, and CommentDetailPresenter gains the guard it never had. Multi-statement bodies still work as block lambdas. In DynamicListPresenter.checkNewMessage, normalize(data) followed by view.onLatestCommentsRefreshed(data) becomes a block lambda, and normalize still only runs when the view is attached, which is fine because its result is only used by the view.

For lambdas to compile, Callback must have exactly one abstract method. If it also declares error or completion hooks, those need default or empty implementations in the interface. The project must also build with Java 8 language level or desugaring, and I still need to check the Gradle settings. Captured variables such as position in OtherDynamicPresenter are already final, so they work unchanged. The remaining presenters, PublishVideoPresenter.loadVideoTags among them, get the same treatment. Any caller that overrides more than onSuccess has to stay an anonymous class.

A test should pin down two things. First, a success callback is not invoked once the view is detached, including for CommentDetailPresenter. Second, with an attached view, each presenter method forwards the response object unchanged to the expected view method.